In the skin preview screens, tapping a link inside the preview WebView loads the new page in place, but the loading view is hidden rather than shown. Users get no feedback while the next page loads. The loading view should appear when navigation begins and disappear once the page finishes.

In SkinWebViewClient, shouldOverrideUrlLoading switches on mode. For modes 0, 1 and 2 it casts host to FirstPreviewActivity, SecondPreviewActivity or ThirdPreviewActivity. It then calls setVisibility(8) on that activity's loadingView, which is GONE, before calling view.loadUrl(url) and returning true. Mode 3 only loads the URL. Hiding the indicator at the start of a navigation is backwards. The fix is to pass 0 (VISIBLE) in each of the three preview cases, keeping the raw integer style the file already uses. Mode 3 stays as it is.

This only works if onPageFinished hides loadingView again for each preview mode. I still need to check that it does, and the doc comment should say so. Otherwise the indicator would stick on screen. A test should open a link in each preview mode and check that loadingView becomes visible on navigation and goes away after the page finishes.